Tapping a stroke marker on the map sometimes opens a stroke dialog for the wrong hole or with stale scoring data. This happens after the user moves to another hole or the scoring context changes, because the marker click still uses the values from the first setup. Also, the pin's sideways shake animation can stack if the pin is shown repeatedly. Marker taps should always reflect the current hole and context, and only one shake should run at a time.

In setupMapMarkers, the marker click listener is registered only once. After registration, binding.titleLayout.tag is set, and later calls return early. The lambda captures the scoringContext and holeIndex it was first called with. So every later updateView on a new hole still hands the old values to createStrokeDialog. I don't want to re-register the listener on each call, because the tag-based one-time guard exists for a reason and registering again would probably pile up handlers on the dispatcher. Instead I'll store the latest context and hole index in fields at the top of setupMapMarkers, before the early return, and have the listener read those fields. I keep the captured scoringContext as a fallback when the field is null.

Separately, the pin's shake code starts a new infinite ObjectAnimator each time the pin is made visible. The animator stored under R.id.tag_animator, if any, is never cancelled first, so shakes can overlap. I'll cancel it before creating the new one. Whether the new animator is then stored in that tag needs a look. A test should switch holes and check that a marker tap opens the dialog with the new hole index. It should also show the pin twice and check that only one animator runs.